The network-change receiver still checks the broadcast action against a deprecated connectivity constant, which adds a deprecation warning for no real benefit. The same check should happen without it, and users should still get the same "network disconnected" toast when connectivity is lost.

Right now `NetworkReceiver.onReceive` shows the toast "网络连接已断开，请检查网络设置" only when two things hold: `intent.action` equals `ConnectivityManager.CONNECTIVITY_ACTION`, and `NetworkUtil.getNetWorkState(context)` returns `NETWORK_NONE`. The action comparison is probably redundant, because the receiver should already be limited to that broadcast by the filter it is registered with. I still need to check every place that registers it. If it is registered for any other action, dropping the comparison would make it toast on those broadcasts whenever the device is offline.

I am not moving to a `NetworkCallback`-based monitor here. That rework is larger and touches how registration works. Once the action check is gone, the `ConnectivityManager` import is unused and can go. In `NetworkUtil`, the `when` over `info.type` becomes a single `if` on `TYPE_WIFI` with the same meaning: Wi-Fi maps to `NETWORK_WIFI`, and any other connected type maps to `NETWORK_MOBILE`. A test should confirm three things: the toast appears with the unchanged text when the state is `NETWORK_NONE`, no toast appears while connected, and the Wi-Fi versus mobile classification is unchanged.